The sample-byte correlator exposes its per-call timing figures as public fields named tot, sc, ba, br and bc. Anyone reading those numbers, whether a profiling harness or a colleague debugging slow comparisons, has to dig into the loop to learn what each one measures and that they are in milliseconds. Please give these timing fields clear, self-describing names that say which phase they measure and in what unit. The comparison itself must behave exactly as it does now: same results, same reset at the start of each call, and the same rule that the total is only recorded when every sample matches.

Today compare resets five public long fields to zero on entry, then wraps each phase of the sample loop with System.currentTimeMillis calls. sc covers advancing the cursors: curB.nextSample() at the top of each iteration and curA.nextSample() at the bottom. ba covers allocating the two byte arrays. br covers the two seeks and readFully calls. bc covers the Arrays.equals check. tot is measured from just before the track atoms are fetched to after the try block, and is only added to on the path that falls through, so an early return on a mismatched sample or an IOException leaves it at zero.

The problem is purely readability. The two-letter abbreviations say nothing about the phase or the unit, and because the fields are public they form the class's reporting surface. Whoever uses them has to reverse-engineer the loop to tell "sc" from "bc". The explaining comment even has to refer to "tot" by its cryptic name.

I'll rename them to totalMillis, cursorMillis, allocateMillis, readMillis and compareMillis, and rename the local start markers to match (totalStart, cursorStart, allocateStart, readStart, compareStart) so each accumulator visibly pairs with its start time. The Millis suffix records the unit, which matters because the values come from currentTimeMillis rather than nanoTime. The code could also push me toward wrapping the fields in getters or a small timing holder object, but that changes the class's shape far more than the complaint calls for. Keeping them as public fields with better names is the smallest change that fixes the confusion. I'm also not touching the empty logger.isDebugEnabled block or switching clocks; both would be separate decisions.

Behaviour must stay identical. The resets still happen at the top of every call. On a size or byte mismatch the method still returns the failure result early, with totalMillis left at zero while the partial phase counters keep whatever they have accumulated. The IOException path still returns a failure before the total is added. I'll update the comment about the total being recorded only when every sample matches so it names totalMillis. It also matters that the cursorStart local is reused for the second measurement at the bottom of the loop, exactly as scStart was, so both cursor advances still feed the same accumulator.

Because these are public fields, renaming them breaks any code that reads tot, sc, ba, br or bc directly. I need to search the project for such references, probably in a comparer, report or test class, and update them together. If nothing outside this class uses them, the rename is self-contained. Reflection-based or serialized access by field name would also be worth a quick check.

A test should pin down that the renamed fields keep their semantics. After comparing two matching tracks, all five values should be non-negative and totalMillis should be the one covering the whole call. After comparing tracks whose samples differ, totalMillis should be zero. Calling compare twice on the same instance should show the values reset rather than accumulate across calls. The test must not assert exact timings, because millisecond granularity makes individual phases often read as zero.